Analytics calls across the app are written in several incompatible styles. The exit-confirmation click handler uses `logEvent` with `AnalyticsParams.of`, while other screens use `Analytics.Params.ofId` or `AnalyticsParams.withGuid`. The analytics facade is being consolidated onto one event method, `sendEvent`, and one parameter factory, `AnalyticsParams.create`. Callers still on the old names need moving so the code compiles against the unified API. The exit-confirmation handler should keep recording the same event names, with the same source values, at the same points as it does today.

In this listener the click is logged first as "CLK_ConfimExitApp" with null params. That happens before `dismissSafely`, so the click is recorded even if teardown fails. The handler then branches on the exit type. Each of the four logging branches logs "CLK_ConfirmExit_AppExit" with a single source string: "Poster", "Cutout", "Similar_Clean_up", or "LongImageCollage". The innermost check compares `exitType` against 3 and 4. When `exitType` is not 3 and also not 4, that level logs nothing. All of these calls go through `Analytics.getInstance().logEvent` and `Analytics.AnalyticsParams.of`, and those are the names being retired.

The fix is a rename at each call site: `logEvent` becomes `sendEvent`, and `AnalyticsParams.of` becomes `AnalyticsParams.create`. The event names, source strings, ordering and branch structure stay as they are, including the misspelled "CLK_ConfimExitApp". Analytics dashboards probably key on that exact string, so correcting the spelling would break reporting continuity. I could add a deprecated `of` shim on `AnalyticsParams` and leave this file alone. But other callers already construct params in different ways (`Params.ofId`, `withGuid`), and the goal is one factory, so a shim would keep the sprawl alive. The first call passes a plain null rather than a params object, and I keep it that way. Other call sites pass `create(null)`, and I'd want to confirm that `sendEvent` accepts a null params argument.

The other call sites in the project move the same way, and so do some unrelated imports (the EventBus and ImageLoader packages) that are changing in the same sweep. A test should check two things. First, for each exit type the handler emits "CLK_ConfirmExit_AppExit" with the expected source. Second, "CLK_ConfimExitApp" is sent before the dialog is dismissed.